On the tally chart screen, if the user picks another month and the screen is then recreated (for example after a configuration change), the screen goes back to the period it started with. The picked month, its subtitle and its totals should survive recreation.

In TallyChartViewModel, onCreate runs on every ON_CREATE. It casts the owner to an Activity and reads the launch Intent, probably to set the period from the extras. The view model outlives a recreated activity, so startCalendar already holds the month the user chose. Reading the Intent again seems to overwrite that month with the original launch period. My guard is simple: if startCalendar is not null, call refreshData and return. That way the new activity's views are filled from lists that are still loaded. I skip extra saved-state plumbing because the view model already holds the state. I still need to check that refreshData redraws the subtitle, the title and the chart.

The test picks February 2023, recreates the controller, settles, rebinds, and expects the subtitle "2023年2月账单" and the title "支出1笔，共¥40.00" to be unchanged.